In LiveNameUtil, several factory helpers store a freshly created object in a local variable only to return it on the next line. This adds noise and trips the "return immediately" static-analysis rule. The helpers should return the objects directly, and behaviour must stay the same.

Three spots follow the same pattern. getSelectionProvider builds a LiveNameSelectionProvider into a local and returns it. The two selection builders do the same with a StructuredSelection, one wrapping the PersonSelection array from getPersonSelections and the other wrapping the GroupSelection array from getGroupSelections. The locals carry no extra meaning, since the IStructuredSelection type already sits in the method signature, and the blank line before the return is just padding. Returning the constructor expression directly gives the same object with the same type, so callers see no difference.

I keep the comments, because "add structured livename selection" and the note that callers fill the provider later still describe what each method does. I leave the array-building calls alone. Existing tests that check these helpers return a provider or a selection holding the given persons or groups should still pass unchanged. No other files get the same cleanup, and each edit is local.